RemoteService exposes its SOAP calls under numbered names. remoteCall1 fetches road status and remoteCall2 fetches recent events, so a reader has to open each method, or read its Chinese comment, to know which service it hits. The methods should carry names that say what they fetch. The request building, parameters and error behaviour should stay exactly as they are.

Today remoteCall1 builds the road-status request from a road code. arg0 is the shared PubAuth model and arg2 and arg3 are empty strings, and any failure, including the 30000 ms timeout, comes back as an Exception with a fixed message. remoteCall2 follows the same pattern but also sends the start node, end node and an int direction as arg2 to arg4. Nothing in either name tells them apart. I am renaming them callRoadStatus and callRecentEvents and leaving the signatures and bodies alone. This is a pure rename, so the behaviour cannot drift. The inline comment on the second method refers to the first one by name, so it has to follow the rename.

Because these are public static methods, every caller breaks at compile time until it is updated. ShowRoadInfoPicActivity calls both of them, and other callers still need a search. Similar numbered helpers in UtilSoapObjectToModel, getReturnInfo1, getReturnInfo2 and convertSoapObjToSnapshotInfo1, get descriptive names in the same pass. The check is a clean compile, plus existing behaviour staying the same.